The schedule importer's parsing of section numbers and of shared course JSON runs on our own regex and sequence wrapper classes, which duplicate the Kotlin standard library in a harder-to-read form. They also keep a special mode in `SwitchIterable` alive only to serve regex matching. I want this parsing moved onto the standard regex and sequence APIs, with the results unchanged. Section ranges and extracted course objects must come out exactly as they do now. That lets the redundant wrappers be retired and makes the importer easier to follow and maintain.

The importer currently finds digit runs in the `jcs` section text with `RegexHelper.findAll`. That returns a `SwitchIterable`, which is wrapped in a `MappedSequence` using `MatchMapper(5)` and then flattened by `Sequences.toList`. The generic share-format fallback does something similar with `CourseJsonParser.pattern`. It walks the matches through a `MatchIterator`, unwraps each `MatchResultWrapper` to a raw `Matcher`, and builds `RangesKt.until(start, end)` only to read its first and last index. Then it searches backward for '{' from the match start and forward for '}' from just past the match end.

Kotlin's `Regex.findAll` already yields a `Sequence` of `MatchResult`, and `SequencesKt.map` and `toList` do what the hand-built chain does. So I'll call those directly rather than keep `RegexHelper` and wrap its output in the stdlib types. For the offsets, `MatchResult.getRange()` is the same half-open start-until-end range that `RangesKt.until` produced. `getFirst()` is therefore still the match start, and `getLast() + 1` is still the match end. This keeps the brace search, and the rule that an object is skipped when no '}' exists or it sits at or before the '{', exactly as it is. The fallback also needs `java.util.Iterator`; it is probably already imported, but I'll check.

Other code has to move with this. `CourseJsonParser.pattern` becomes a `Regex`. `MatchMapper` case 5 must cast its argument to `kotlin.text.MatchResult` rather than `MatchResultWrapper`, since that is what the mapped sequence now passes. `SwitchIterable` no longer needs kind 1 or its `SourceList` constructor that built a `MatchIterator`. It can implement `Sequence` directly, which lets `DashboardFragment` express its filter, sort, map and filterNot pipeline with `SequencesKt` as well. After that I'll check whether `MatchIterator`, `MatchResultWrapper`, `MappedSequence`, `FilteringSequence` and `RegexHelper` have any remaining users before deleting them. The `RangesKt` import in the importer becomes unused.

Tests should pin down the section parsing: "3-4" gives 3–4, "5" gives 5–5, text without digits gives the default 1–2, and three or more numbers use the first and last. For the fallback, a payload with a couple of `"courseName":` objects, including `&quot;`-escaped input, should yield the same courses as before. A case with a missing closing brace should show the match is skipped, not mis-sliced. The dashboard's weekly mood list is worth one check too, because its sort step changed shape.